After a check has run and released its state, calling the install stage on the same installer proxy does not install anything properly. A second stage call on that instance should download and parse the package again and install the selected sub-data as normal.

When `DataPackageInstallerProxy` releases its state after a check, it clears `configObj`, `subDataConfigList` and `modifyResultMap`, and sets `subDataInstallMap` to null. The comment there says a later `init` on the same instance downloads and parses again, because `init` only runs when `subDataConfigList` is null or empty. So re-download happens, but `subDataInstallMap` probably is not rebuilt by that path. The stage that follows then probably hits a null map when it records or looks up install entries. I still need to confirm where the map is read and written.

The smallest fix is to release the map into a fresh empty `HashMap` rather than null. This still drops the old entries, and it keeps every later user free of null checks. I prefer it to making `init` rebuild the map, because that would tie the map's life to a condition that is about `subDataConfigList`. I also prefer it to guarding each use site. The test builds one proxy over a local package in which only `a.json` is selected, then runs the check and then the stage. It should pin the exact recorder calls "info 1/2", "progress a 1" and "finish 1 [a.json]", and it should confirm that item R1-A1 is stored.